Deleting a single pairing on the BT3 and BT1 locks removes the wrong entry: the command carries a value derived from the index text rather than the chosen slot number. Clearing all pairings also encodes the password differently from the lock's other Bluetooth commands. Both should target the intended pairing and accept the password.

For "303332", BleOFBT3 builds the frame as "02" plus String.format("%02d", _cur.get("idx").length()). That is the number of characters in the index string, not the index. So slot 5 sends 01, and slot 12 sends 02. I'll read it as an integer with _cur.getInt("idx") so the slot number itself is zero-padded. Two edge cases matter here. A missing or non-numeric idx will now fail inside getInt instead of quietly producing a wrong byte. An index above 99 formats to three digits, which would shift the frame, so the allowed range still needs a look. For "303334", the Password.encode output is replaced with UtilsBt.getPaswd, which probably matches how the rest of the Bluetooth path encodes passwords. Its result must be at least 13 characters, because substring(0, 13) still applies.

BleOFBT1 has the identical "303332" and "303334" branches, so I'll fix them in the same way, and drop the Password import from both files. After that I should check whether Password has any remaining users. Tests should pin the exact frame for a known idx such as 5 or 12. They should also check that the clear-pairing payload equals "0400" followed by the first 13 characters of getPaswd's output.